When the video screen goes to the background, its embedded page keeps playing. When the screen finishes, the page is never torn down. After leaving fullscreen video, the screen also stays forced awake. Playback should pause and resume with the screen, and its resources should be released.

Right now the activity's onResume and onPause only call super and print a log line. Nothing reaches the WebView, so pressing home leaves the page's media and timers running. There is no onDestroy at all, so the WebView is never destroyed when the activity goes away. In the custom-view hide path, the window's system UI visibility and orientation get restored, but flag 128, which is keep-screen-on, is never cleared. That flag is probably set when fullscreen starts, so I'll check that show path. I'll clear it alongside the other restores, before the callback is told, which matches the existing comment about ordering.

The simplest fix is to forward the lifecycle to the WebView from onResume and onPause, and to call webView.destroy() before super.onDestroy(). That puts it in the activity lifecycle rather than in the close button handler, so the cleanup covers every way of finishing. A test should drive an ActivityController through the lifecycle. Pause should mark the shadow WebView as paused, resume should mark it resumed, destroy should not happen early, and a full pause–stop–destroy should end with it destroyed.